Two helpers that read packed page records misbehave on some inputs. When a text's length prefix claims more bytes than the record actually holds, reading the text can run past the end of the record instead of returning what is there. The int-array reader also guesses at PNG, GIF, BMP and JPEG headers, so a plain size record whose first bytes happen to look like one is misread. It also returns nothing useful for records shorter than eight bytes, and it never yields more than two values. Both should simply read the record as it is laid out.

In readText, the guard checks only that the two-byte prefix fits. It then hands readLength(rec, off) straight to utf8, so a truncated or damaged record can ask for bytes beyond rec.length. I want to clamp the length to rec.length - off - 2. The guard already ensures that value is not negative, so the text is cut off at the record's end rather than overrunning it. A record whose prefix fits exactly still reads the same as before.

parseIntArray currently sniffs the first byte. 0x89 means PNG, "GI" means GIF, "BM" means BMP, and FF D8 means JPEG with a walk over segments. Only after that does it fall back to two big-endian ints, and anything under eight bytes gives {0, 0}. Callers probably pass size records rather than raw image files, so header sniffing is a liability there. A width such as 0x4749xxxx in a record of ten bytes or more, or a negative one starting 0xFFD8, is taken for an image header. I'll drop the sniffing and return every big-endian int in the data, which matches the method's name. The array always has at least two slots, so code that reads [0] and [1] keeps working with zeros for absent values. If image dimensions really are needed from raw files somewhere, that caller still needs a look, because this method will no longer provide them.

Edge cases: null and empty data give {0, 0}. A four-byte record gives {w, 0} where it used to give {0, 0}. Trailing bytes beyond a multiple of four are ignored, because n is d.length >> 2. Tests should pin down several things. A text whose prefix overstates its length should return only the available characters. Twelve bytes should yield three ints. Data starting with 'G','I' or 0x89 should be read as plain ints. Null should yield a two-element zero array.